The settings object that every security check reads its threshold from exposes one-letter accessors such as c(), e() and b(). At each call site it is impossible to tell which setting a check uses, so reviewing and maintaining the checks is error-prone. The accessors should have readable, consistently numbered names, and every check should behave exactly as it does today.

In SecurityCheck, detector.getSettings().c() supplies the value for isEnabled, which passes it to isAboveThreshold. In applyResult the same accessor feeds onStatus, the reportIfChanged call when the status is compromised, and onCode when the check is allowed. The sibling base classes follow the same pattern with other letters: BaseDetector uses e(), BaseDevModeCheck b(), BaseKeyStoreCheck m(), DetectionBase o(), BaseRootCheck i(), CheckBase g(), BaseStorageCheck n() and BaseDebugCheck d(). The letter is the only clue to which setting a check reads. I am renaming each accessor to getLimitN, where N is the letter's position in the alphabet, so c() becomes getLimit3(). That keeps a mechanical one-to-one mapping instead of inventing semantic names I cannot confirm from these classes. Adding descriptive aliases next to the letters would leave two names for one value, so I am not doing that.

This is a pure rename. Within one class, every call has to move to the same new accessor so that isEnabled and applyResult still read the same entry. The settings class itself probably needs its methods renamed, and any other callers need updating, along with comments that name the old accessors, such as the one in BaseDebugCheck. The encoded strings and the report calls stay as they are. A test should pin down that each check still passes the same settings value to isAboveThreshold, onStatus, reportIfChanged, report or reportDeduplicated, and onCode.